The mall address form hardcodes the input length caps for the detail address, contact name and mobile fields as bare numbers inside the screen. These can drift from the limits the rest of the address form relies on. The caps should come from one shared definition, so a change in one place updates every field consistently, with no visible change in behaviour.

In MallAddressFormScreen the detail field passes maxInputLength = 50, the contact name field 10, and the mobile field 11 (the one with KeyboardType.Phone). These are literals with no link to anything else, so a limit checked elsewhere, such as in validation or a save check, could change while the input cap stays the same. The form already has a MallAddressFormLayoutSpec object. I want to use its ADDRESS_MAX_LENGTH, CONTACT_NAME_MAX_LENGTH and MOBILE_MAX_LENGTH, which probably already exist since nothing else needs to change. That is better than adding more local constants in the composable, which would just move the duplication.

Before I switch over, I need to confirm those constants really hold 50, 10 and 11. If any of them differs, this is a behaviour change and not just a cleanup. I should also check whether other code in the project still repeats these numbers and should point to the spec too. A test should check that each field stops accepting input exactly at its spec value, including the 11 digit mobile case.